Every game-level test class, and every test class that needs only a GL context, repeats the same class-level start and stop of the harness. Each class should get that lifecycle from one shared place, so the setup stays consistent and new tests don't copy it again.

Today ZFQZumaGameTest has its own @BeforeClass start() calling GameDriver.start() and its own @AfterClass stop() calling GdxHarness.stop(). ChallengeTest, LevelEndTest and ZFQGameScreenTest carry the same pair. The GL-only tests (SettingsTest, ZFQLevelTest, SimpleAssetManagerTest, FastUiLayoutTest) each start an empty ApplicationAdapter through GdxHarness.start and stop it the same way. I want two abstract bases: one that starts the full game as the desktop launcher does, and one that only needs an empty application in a window. Every class extends the right one. A JUnit rule is another option, but a superclass with static @BeforeClass/@AfterClass is the plainest fit, since these classes extend nothing else.

There is a catch with static hooks. A subclass method with the same name and signature hides the parent's, and JUnit 4 then skips the hidden one. So the base methods get distinct names (startGame/stopGame, startApplication/stopApplication). FastUiLayoutTest still needs its own @BeforeClass to parse the menu manifest, so I rename it loadMenu. JUnit runs superclass @BeforeClass methods first, so the GL context exists before loadMenu runs. In ZFQZumaGameTest the GdxHarness and BeforeClass/AfterClass imports go away, and @Before menu() stays as is. The test behaviour itself should not change; the existing suites passing unchanged is the check.